SingleWindowTimeline still fills a window object of its own type, while the rest of the player now works with the timeline's nested Window type. Its getWindow needs to accept and return that same window type, so the shared window objects callers hold work here. It should also report the same single-window uid that WindowedTimeline uses.

Right now getWindow takes and returns a TimelineWindow. It ignores the index, fills the window with the media item and a uid of TimelineWindow.PLACEHOLDER, and sets every unknown time to -9223372036854775807L. It then marks the window as a placeholder and returns the same object it was given. The callers are moving to Timeline.Window: PlayerEventDispatcher, PlaybackPeriodTracker and MediaSessionTask construct one, and BasePlayer casts its playerState to one. The override has to use that type too. Because this class extends Timeline, the nested Window type is probably already in scope without a new import.

For the uid I use Timeline.Window.SINGLE_WINDOW_UID rather than carrying over a placeholder constant. WindowedTimeline already uses the single-window uid, and a timeline with one window should identify it the same way. The isPlaceholder flag still carries the placeholder meaning. Everything else stays the same: the unset time markers, isSeekable false, isDynamic true, the zero offsets and index bounds. A test should check that getWindow returns the passed-in Timeline.Window, that its uid equals SINGLE_WINDOW_UID, that isPlaceholder is true, and that the durations remain unset.